The holding rows in the investment breakdown list are bound through the wrong data-binding class and refresh through an unclear method name instead of the standard pending-bindings flush. The row layout is now the variant that supports hiding low holdings with help text. The view holder should bind against that layout's generated binding so rows render correctly and update immediately when the model is set.

Right now `InvestmentBreakdownHoldingViewHolder` casts the result of `DataBindingUtil.bind(view)` to `InvestmentBreakdownHoldingBinding` and exposes that type from `getBinding()`. The bind path sets the model and then calls `JWx3()`, a name whose purpose is unclear. The inflated row layout has moved to the hide-low/help variant, so its generated class is `InvestmentBreakdownHoldingHideLowHelpBinding`. Casting to the old class would then fail at runtime, and the rows would not pick up the new layout's fields. I'm retyping the field, the cast and the getter to the new binding class. After `setModel`, I'm calling `executePendingBindings()` so the row updates synchronously within the recycler bind and doesn't flicker with stale data on reuse.

The layout referenced by `createHolder` and the delegate's layout id probably need a look too, so the inflated view actually matches the new binding. The companion `InvestmentHoldingAdapter` is moving its holder to `InvestmentBreakdownHoldingDwBinding` with `DataBindingUtil` in the same spirit. A test should inflate the row, bind a model through the delegate, and check that the holder's binding is the new type and shows the model's values right after binding.